The playback speed menu is broken. It shows only while the player is buffering, and it reads and writes the player's rotation value instead of a real speed. Picking a speed never changes how fast the video plays. The menu should appear whenever the player supports speed changes, show the current speed, and apply the chosen speed to playback.

Today the speed UI in DefaultDialogDelegate and OptionDialog uses PrismPlayer's rotation and setRotation for the speed. Its visibility depends on isBuffering, which is just state == BUFFERING. PrismPlayerImpl2 already has plain isPlaybackSpeedSupported and playbackSpeed fields, but nothing reaches them through the interface, so the dialogs cannot use them. The cause is that the interface names the wrong concepts. I'll replace rotation and setRotation with playbackSpeed and setPlaybackSpeed, and replace isBuffering with an abstract isPlaybackSpeedSupported. This delegate forwards each of them to the wrapped player. I'll also update the dialogs, Snapshot and the remainingPlayTime calculation. Any other callers of rotation or isBuffering still need a look.

The speed is a percentage with 100 as normal, and the engine wants a factor. PrismPlayerImpl therefore divides by 100 in the override and when it sets up the engine, so a speed chosen before prepare still takes effect. Tests should check that the delegate forwards speed and the supported flag. They should also check that setting 150 passes 1.5 to the engine, and that a speed set before prepare is applied.